The meme-comment test in the comments screen suite is fragile: it finds meme tiles by layout position instead of by anything that names them. It can click the wrong node or fail on layout changes. It should come out of the suite so the remaining comment tests stay trustworthy.

Today f4MemeComment signs up a user and opens a fresh game. It taps the "Memes" content description and waits for "Recommended". It then treats every clickable node whose top lies below the bottom of the "Recommended" tab as a meme tile. It waits up to 15 seconds for such nodes, clicks the first one through a hand-built SemanticsMatcher on its id, and polls for up to 30 seconds for a comment with non-empty assetsIds. Nothing in that selection says the node is a meme. Any clickable element below the tab row would qualify, so the test is really asserting about screen geometry and whatever the meme source happens to return.

I am deleting the test outright rather than patching the tile lookup. A sound lookup needs a stable tag or description on the tiles, and the test itself gives no sign that one exists. The neighbouring tests, starting with f5ReplyToAComment, stay as they are. After removing it, I still need to check whether hasClickAction, SemanticsMatcher or the boundsInRoot usage become unused imports in this file.